Our presenter-backed fragments reach their presenter in two inconsistent ways. Some read a `presenter` property directly inside cell callbacks and list rebuilds. Others call `requirePresenter`, but must repeat the fragment's own presenter type as an explicit type argument, even though the fragment already declares that type. We want every fragment to use one accessor that already knows the fragment's presenter type and fails loudly when no presenter is available. The tenant detail reservations and matches screens, favorites, memberships, linked tenant login and search, the calendar time selector and availability search should all follow this.

Right now `TenantDetailReservationsFragment` reads `presenter` in almost every callback it wires up. This covers the notification cell's `callback`, the complete-day and regular filter cells (`changeSport`, `changeFilteredDateTime`, `changeDay`, `showAllHours`, `changeDateTime`, `moveDateTime`), `toggleResource`, `selectSlot`, `selectOffer`, and the tenant info and private cells' link, call, web and maps actions. It also reads it during the row rebuild, where it checks `showAvailabilityNotificationCell()`, `origin`, `canShowPushError` and `canShowPushExpiredError` before calling `showPushExpiredError()` or `showPushEmptySlotsError()`. Other fragments, such as `LinkedTenantSearchFragment`, `LinkedTenantLoginFragment` and `CalendarTimeSelectorFragment`, already call `requirePresenter<SomePresenter>()`, which repeats a type the class header already states through `PresenterFragment<P>`.

The need is to have one accessor, and to make it typed by the fragment's own parameter. If `requirePresenter()` on `PresenterFragment<P>` returns `P`, callers no longer pass the type argument, and a wrong type argument can no longer slip in. The `presenter` property then no longer needs direct use. Its exact behaviour before a presenter is attached still needs a look, but it probably gives no clear failure. I prefer routing everything through `requirePresenter()` over keeping `presenter` and dropping the generic, because the name says it must be present. That makes the contract obvious in callbacks that fire long after binding.

I choose a call at each use site over capturing the presenter once in a local at bind time. The lambdas already resolve the presenter when they fire, not when they are created, so calling `requirePresenter()` inside them keeps that timing. Caching would tie a recycled cell to whatever presenter existed at bind.

There are some edge cases. In the rebuild, the push-expired condition now evaluates `requirePresenter()` several times in one expression. That is harmless as long as the accessor is a cheap lookup, but I should confirm it does no work beyond returning the instance. The comment there says the rebuild runs after every setter and only the presenter flags gate the error. I leave that gating alone, so behaviour stays driven by `canShowPushError` and `canShowPushExpiredError`. The delayed search in `LinkedTenantSearchFragment` fires 300 ms after the last key. If the fragment loses its presenter in that window, `requirePresenter()` would throw, so I need to check whether the handler is cleared on teardown. The Butter Knife-style `@OnClick` and `@OnCheckedChanged` handlers in login, favorites and the calendar selector follow the same rule. The `allDayChanged` handler can fire from `updateAllDayState`, so it can also run while the presenter is being driven.

Beyond this file, every subclass of `PresenterFragment` has to switch. `TenantDetailMatchesFragment`, `FavoriteListFragment`, `TenantSubscribedMembershipsFragment`, `AvailabilitySearchListFragment` and the rest move from `this.presenter` or `presenter` to `requirePresenter()`. The ones passing an explicit type argument drop it. The base class must expose the non-generic, `P`-typed `requirePresenter()`, or these call sites won't compile. Remaining uses of `presenter` across the project need a search once the base class changes.

A test should check that `requirePresenter()` returns the fragment's declared presenter type without a cast, and that it throws a clear error when no presenter is attached. For the reservations screen, tapping the filter, slot, offer and tenant info callbacks should still reach the matching presenter method, with haptic feedback where it was before. A rebuild with `origin` set to `PushNotification` should show the expired or empty-slots error only when the respective flags allow it.